After retweeting from the Twitter tab, the user gets the "Tweet sent !" toast, but refreshing the home timeline should then show that retweet at the top of the list. Today this is not pinned down, so a retweet could go missing after a refresh without anyone noticing.

The retweet test currently opens the Twitter tab, taps a row, signs in, retweets a second row, and checks two things: the toast text, and that the stub timeline now contains "RT @newsapp: Le journal du jour est en ligne.". It never goes back to the screen. So nothing shows that the home refresh actually loads the new status and puts it first. That refresh path probably still needs a look, for example how new statuses are merged with the ones already listed, so that the retweet ends up in position 0.

To make the check reliable, I give this test its own timeline under TIMELINE. I take the usual content and replace "<id>100" with "<id>88030", so its statuses run from 880303 down to 880301. That way cached or shared ids from other tests cannot hide or reorder the new status. Then I click refresh_home, wait until the list adapter holds 5 entries, and assert that the tweet_title in row 0 reads exactly the retweet text.